The JavaScript serializer breaks on ordinary beans. When two objects point at each other, for example a node whose parent points back to it, generating the script recurses until the stack overflows. Getters that take an argument or are not public are treated as properties and then fail or leak output. BigDecimal values below one come out as ".50" instead of "0.50", which is awkward for client code to read. The serializer is also shared across threads, so decimal formatting can be corrupted under load. It should handle cyclic graphs, emit only real properties, and format decimals with a leading zero.

The class-declaration walk gets each object's class name through IOObject.getClase and checks mapobjeto before declaring it. A class that is already declared still has its getters walked again. bindingObject does the same kind of walk for "var" declarations and assignments: it recurses on each getter value (valorDes or Objeto) without any record of what it is already inside. mapinicidadnew is passed down every call but never read. So a.padre = b, b.padre = a sends both walks into unbounded recursion. Both walks also treat any name starting with "get" as a property, except getClass and the proxy getters. A getter that needs a parameter, such as getEtiqueta(String), probably fails when invoked with no arguments. Whether a non-public getter like getClave can even reach the loop depends on how the method array is built, and that still needs a look.

For the class walk the fix is simple. If mapobjeto already has the class, it was declared earlier or is being walked further up, so I return at once. That cuts cycles and avoids repeated work, because declarations are one per class anyway. For bindingObject I put mapinicidadnew to use as the set of objects on the current path. The object goes in at the start of the call and comes out after the getter loop, and recursion is skipped when the value is already on the path. I want path semantics rather than a global visited set, because the same object can legitimately be reached along two separate branches and should be bound on each.

The map built in factoryObjectJs has to become an IdentityHashMap. With a HashMap, a bean that overrides equals would make two distinct objects look like one and suppress output. It would also call user hashCode, which on a cyclic bean could recurse itself. I store the class as the map value because the branch that binds Objeto names its variable after the class and attribute. In that branch I skip recursion if any object of that class is already on the path, which probably avoids emitting a second declaration under the same name. The removal happens only on the normal path. On an exception the method rethrows and the whole serialization is abandoned, so a stale entry does not matter.

Both getter filters gain Modifier.isPublic and a zero-parameter check. Names like Nameobject and id() never start with "get", so they stay out as before. The decimal pattern changes from "###.00" to "##0.00" so 0.5 prints as "0.50" while 1234.5 still prints "1234.50". The separatordecimal replacement is unchanged. Because the class is a singleton, the one DecimalFormat is shared across threads, and DecimalFormat is not thread-safe. I clone it for each format call rather than synchronizing or building a ThreadLocal, since the clone is cheap and keeps the code local.

The JSON and XML serializers have the same defects. They need matching fixes: a path map for cycles, the "##0.00" pattern, and the getter filters. Their getter checks should also use startsWith instead of substring(0, 3), which throws on names shorter than three characters. The deserializer needs the same substring-to-startsWith change.

Tests should use a small Nodo bean with a parent reference, a BigDecimal, a Double, a parameterized getter, a private getter and a couple of non-getter helpers. Two nodes that point at each other must serialize without a StackOverflowError. The output must not contain etiqueta or clave. A valor of 0.5 must render "0.50", and 1234.5 must render "1234.50". A shared object reached through two sibling properties should still be bound under both.